The ordinal-to-case tables in `EnumSwitchMaps` are still built from the old `PrimaryStatus`, `SecondaryStatus` and `VisibilityState` enums. The code that switches over them now works with the ticket row status (`app.tickets.TicketStatus`), the vehicle type and the stash state. While the tables point at the old types, class initialisation probably fails or maps the wrong constants. The tables should line up with the current types.

Right now the static initializer sizes each table with `values().length` of the old enum types. It fills the visibility table from the `Active` and `Hidden` ordinals, with each write wrapped so that a `NoSuchFieldError` leaves its slot at 0. The primary table is written at fixed indexes 0 to 3 with case numbers 1 to 4, and the secondary table starts at index 0. Only the type references need to move. The visibility table reads `TicketStatus.Active` and `TicketStatus.Hidden`, the primary table is sized from `VehicleType2`, and the secondary table from `StashState`. I keep the existing case numbering and the try/catch shape so the switches that read these tables still match. I am not reworking how the tables are built.

This only works if `TicketStatus` is a real enum. As a sealed class with data objects it has no `values()` or `ordinal()`. So it becomes an `enum class` with `Active` and `Hidden`, in that order. The fixed indexes in the primary table are a catch. The comment says indexes 0 to 3 need at least four constants, or `ArrayIndexOutOfBoundsException` is thrown, and that exception is not caught. So I have to confirm that `VehicleType2` has at least four constants and that `StashState` is non-empty. The comment still names `PrimaryStatus`. The callers that read `$SwitchMap$app$visibility$VisibilityState` still need a look against the new types. A test should load the class without error. It should also check that the stored table is sized to `VehicleType2.values().length` and holds 1 to 4 at indexes 0 to 3.